ColorPolicy sizes its per-table color cache, palette index and visibility mask with a hard-coded 128. If the database's table limit ever differs from that number, these arrays go out of step and indexing by a table's index can fail or waste space. The sizes should track the real table limit.

Right now colorCache, paletteIndex and the boolean array built in getVisibilityMask are all allocated with a literal 128, and all of them are indexed by EventTable.myIndex. The comment above colorCache already says they share "the same limit", but nothing in the code ties that number to the database's own cap. SnapshotDatabase exposes TABLE_LIMIT, and referencing it at all three allocation sites keeps them consistent with the place that actually bounds table indices. I prefer that over adding a local constant in ColorPolicy, since a second copy of the number is exactly how the two could drift apart.

I still need to check that TABLE_LIMIT is accessible from this class and is the true upper bound on myIndex, meaning every index stays strictly below it. Any other code that assumes 128 for these arrays probably needs a look too. A useful test builds a table at index TABLE_LIMIT minus one and confirms that the visibility mask and the color lookups handle it without going out of bounds.